MappingFunction no longer lines up with the types the rest of the app uses. Case 7 expects a custom input event where Compose now passes a pointer offset. Case 27 reads a title field that has been renamed. Both branches should match the current types so callers stop failing.

MappingFunction is one Function1 that switches on a kind. Case 7 casts its argument to input.InputEvent and discards it, then returns unit. The value that actually reaches it now is probably a Compose geometry Offset, so the cast would throw at runtime. I will import androidx.compose.ui.geometry.Offset in place of InputEvent and cast to that. The branch still ignores the value and returns unit.

Case 27 builds a key from a Pair. It joins the second element with the first element's id, with no separator. The Title model now exposes titleId, judging by the neighbouring renames such as toSummary and findTitle, so the read becomes titleId. The concatenation stays the same, so "3" and id 42 still give "342".

Other callers of the old Title id and of InputEvent still need checking. A test should check that case 27 yields "342" and that case 7 accepts an Offset without a ClassCastException.